The toggle-notifications action still points at EditProfileViewModel. The profile-name screen's state lives in EditProfileNameViewModel, and the other editing actions are moving to it. This action should be bound to that model too, so its work reaches the same state, and it should give Lambda its Unit return type.

ToggleNotificationsAction today is a zero-argument Lambda that implements Function0<Unit>. It holds an EditProfileViewModel owner and an enabled flag, and calls super(0) in its constructor. The action family around it, including HideTextAction, PersonalNotifAction, VideoAutoLoadAction and SubscribeAction, is being rebound to EditProfileNameViewModel. If this one class kept the old type, whoever builds it from the new view model would no longer compile. So I retype the owner field and the constructor parameter to EditProfileNameViewModel and keep the enabled flag and super(0) as they are.

I also change the raw Lambda superclass to Lambda<Unit>, to match Function0<Unit> and the sibling classes. The invoke body is not in this hunk. Other actions are swapping an unclear j call on LiveData for postValue, so I still need to check whether this body uses j or any member that only EditProfileViewModel had. Any test should confirm that invoking with true and with false still reaches the notification setting on EditProfileNameViewModel.